Hub tabs configured with a type and a URL currently open in a bare, hand-made web page fragment. It shows the URL in a plain WebView and nothing more. These tabs should behave like the app's other in-app web pages by using the existing shared web view fragment. Web content then looks and works the same everywhere in the moment hub.

Today MomentFragmentFactory.create builds a nested WebPageFragment. That is a BaseContentFragment whose onCreateView constructs a raw android WebView and calls loadUrl with the "url" argument. None of the behaviour the app's common WebViewFragment probably provides is there, such as settings, progress or bridges. I'll drop the nested class and have create instantiate WebViewFragment instead. The return type stays BaseContentFragment, which probably means WebViewFragment already extends it; I still need to confirm that before relying on it. I'm not wrapping or subclassing the old fragment, because that would keep two web page paths alive.

The argument key has to follow WebViewFragment's convention, so the bundle now carries "open_url" instead of "url". Any other caller that read "url" from these fragments needs a look. In MomentHubTest, the tab-building test casts item 1 of the pager adapter to MomentFragmentFactory.WebPageFragment. That cast must become WebViewFragment, and the test should pin that the configured address ends up under "open_url". The surrounding assertions for NearMomentFragment, RecomMomentFragment and LobbyFragment at positions 0, 2 and 3 stay as they are. The test's import of MomentFragmentFactory becomes unused and goes away.